Three of the menu-building methods in MenuCanvas, showLevelSelect, showOptions and showBestTimes, take parameters with one-letter names such as i, m, f and t. Their meaning can only be worked out from how the body uses them. In showLevelSelect the loop counter is also called t, and in showBestTimes t is the array of times, so the same letter means different things in neighbouring methods. I want these parameters and loop variables given descriptive names. Menu behaviour, item text, images and ordering must stay exactly as they are. The goal is that the methods can be read and safely maintained without tracing every caller.

At present showLevelSelect(String s, int i) adds "Level" + t for t from 1 to i, and then "Main menu". showOptions(String s, boolean m, boolean f) picks "Music: on/off" from m and "Vibration: on/off" from f. showBestTimes(String s, int i, long[] t) adds either "Still not available EOS" or one line per level, reading t[j - 1]. The names tell a reader nothing. Using t as a loop index in one method and as a times array in the next is a trap for anyone editing both. The fix is a rename only: levelCount for the count, music and vibration for the two flags, and times for the array. The loop index becomes j in both loops so the methods are consistent.

I am deliberately not touching the logic. The levelCount > 0 guard in showLevelSelect is redundant, because the loop would not run anyway, but removing it is not part of this task. The odd "EOS" suffix also stays, as does the missing space in "Level" + number in the level-select items. These are user-visible strings and belong in a separate decision. I leave s alone too, because it is consistently the title in every method, including showInstructions.

Parameter names in Java are not part of the call signature, so callers need no edits. It is still worth a quick search for any reflective or documentation references, though probably there are none. The renamed loop variable j does not shadow anything in these methods. A test should confirm that item labels, images and order come out identical before and after. For example, three levels should give "Level1" through "Level3" plus "Main menu". The options should give the right on/off pair for every flag combination. Best times should format times[j - 1] against level j.